Disassembly work orders have no end-to-end coverage in the kit jobs tests. Work order 599 should take kits apart on a handheld: set a destination bin, then pick the MUG-SET kit from its bin for a quantity. The components should land in the chosen bin and the work order's assembled count should update. Without a test, a regression in this flow would go unnoticed.

The kit job tests already open a work order by ID through the Work Orders tab search with openWorkOrder, pick a destination bin with pickInto, and check bin quantities through binQty against the fake server. The assembly case is covered, and its last assertion checks MUG-01 in B-02. Disassembly is the mirror of that flow, and it has no test. I'll reuse the same steps so the test reads like its siblings. Work order 599 needs to exist in the fake server data as a disassembly order for MUG-SET, with stock in K-05. That part probably belongs in the test data, and I still need to check it. I set C-03 as the destination, then wait for the dest_bin_set message, which may show in the view or as a toast. Then I tap the row and enter K-05 and quantity 2 in the pick dialog.

The test should pin down the exact success text, "Work Order product disAssembled successfully!". The casing is odd, but it is what the app shows. The list row should show MUG-SET with 2. QtyAssembled on the first item should be 2. K-05 should be left with 1 MUG-SET. C-03 should hold 4 MUG-01 (two per kit) and 2 MUG-02. Getting the component multiplication right is the main thing this test guards.